Hand-written parcel readers reach nested Parcelable types through their generated `CREATOR` companion field, for example `ContentState.CREATOR`. Those references break when the nested classes' creators are not exposed as Kotlin-visible `CREATOR` members. Nested reads in `TypedParcelCreator` and the related readers need to keep working and keep their parcel layout.

In `TypedParcelCreator`, branches 2 and 3 build `ErrorState` and `LoadingState` with no fields of their own. Each wraps a `ContentState` read inline with `ContentState.CREATOR.createFromParcel(source)`. That reference assumes `ContentState` exposes `CREATOR` as a Kotlin companion member. For a class whose creator is generated by Parcelize, that member is probably not visible from Kotlin source, so the call does not resolve. I am switching to `parcelableCreator<ContentState>()` from kotlinx.parcelize, which returns the same creator by reified type. I am not changing to `readParcelable`, because that would add a class name or presence marker and alter the byte layout.

The same substitution is going into the other readers: step models, preset selection, seasonal blueprints, home content, and picker payloads. A test should write an `ErrorState` and a `LoadingState`, read each back through their kinds, and check equality. Other nested reads, such as `TagPayload.CREATOR`, still need a look.